The app's toast calls use cryptic single-letter methods on Toasty: C for error-style messages, Z for success-style ones, and A in one place. Because the letters say nothing, readers cannot tell which style a message shows. The calls should use readable method names that state the kind of toast, with no visible change to users.

In this activity, an empty input shows "输入不能为空" through Toasty.C, and copying an item's name shows "复制成功" through Toasty.Z. The same pattern runs through the other screens: C goes with failures and missing input, Z goes with successes like copying or saving. So C is effectively the error toast and Z the success toast. I'll switch to Toasty.error and Toasty.success and keep the arguments as they are (context, message, duration, the trailing true). These should be the library's usual public names, so I see no reason to add a wrapper of our own. I still need to check that the Toasty dependency on the classpath really exposes these overloads, including the two-argument form that replaces Toasty.A in the Douyin atlas screen.

The rename has to be complete across the project. That includes the Kotlin adapter and files I haven't opened yet, otherwise old and new names end up mixed. There is no logic to test. The build compiling is the real check, plus a quick manual look that the empty-input and copy toasts still show the error and success styles.